The stock FOF product detail adapter no longer builds against the current shared RecyclerView base adapter. That base class has renamed the members this adapter relies on: the bind hook, the type-keyed item store, the context, the item click listener and the view-inflation helper. As a result the detail page cannot be built. The adapter should compile again and keep rendering every section exactly as it does today: basic info, descriptions, org info, teams, videos, Q&A and the news/notice tabs. Clicks in the manager team list should still reach the fragment.

Right now the adapter subclasses AbsHbRecyAdapter and overrides onBindItemView(holder, inviewType). It switches on the view type and reads each section's HomeItem from homeItems, which is keyed by view type. refreshBasicInfo turns the TYPE_BASIC_INFO key into a position with indexOfKey and notifies that one item. Layout inflation, LinearLayoutManagers, CommonAdapters and the Activity-cast color lookups all use an inherited context field. onCreateViewHolder builds each holder from inflateView(parent, layout). The manager team adapter is handed the inherited listener. PagersHolder is an inner class, and its tab click handlers also reach the outer context.

The base adapter now exposes these under different names: mItems, mContext, mClickListener, bindItemHolder and getHolderRoot. Every reference in this file points at something that no longer exists. The @Override on onBindItemView would also fail, because nothing in the base declares it any more. This is a rename problem, not a behavior problem, so what I want is a mechanical switch to the base's current names with no change in logic.

I could re-declare the old names as fields or small forwarding methods in this subclass and leave the body alone. I won't. Shadowing homeItems or context would give two copies of state that the base updates in only one place. And an onBindItemView that the base never calls would silently stop binding anything. Renaming the override to bindItemHolder keeps the @Override check honest, so the compiler confirms the hook really connects. The same reasoning applies to getHolderRoot: I want the base's own inflation path, not a local copy of it.

There are a few things I still need to confirm in the base class. bindItemHolder's second argument has to be the view type, not the adapter position. Every case here switches on it and uses it as the key into the item store, and if it turned out to be a position the sections would bind the wrong data. mItems also has to keep the same keyed-by-type shape, so that indexOfKey and get(type) mean what they meant with homeItems. getHolderRoot should inflate against the parent without attaching, as inflateView probably did, so that row layout params still apply. The context cast to Activity in the tab coloring depends on mContext still being the hosting activity.

Other files move at the same time. The fragment's item click listener now reads the type from AbsHbRecyAdapter.TAG_POSITION instead of TAG_ACTION. AdpMgrTeam receives mClickListener, and it probably sets the tags that this listener reads, so that pairing needs a look. The basic info holder uses MarqueeView (getMainLayout, addItemView, setScrollDirection(2), startScroll), and the question holder calls setData on a QuestionData layout. Both of those widgets have to exist with those signatures for this file to compile. The bodies of the CommonAdapter convert methods are untouched apart from the context they are built with.

For verification, the first check is simply that the module compiles. Beyond that, a test should bind each view type with representative items and confirm the expected text appears: the old versus new basic-info field layout depending on whether the qgje list is empty, the team expand toggle showing only when there are more than three members, and the question title. refreshBasicInfo should notify the index of the basic-info key. The pager tabs should swap the red and title colors on click and on rebind. Tapping a manager team row should deliver its type and data to the fragment's listener.